The subscription URL dialog checks and trims the typed URL with opaque helpers from t2.c_2. The scan and clipboard paths are moving onto one shared set of URL checks. The dialog should use the same check, so the same text is accepted or rejected the same way everywhere.

Right now SubmitUrlAction validates the dialog text with t2.c_2.X. If that rejects it, the action sets error to invalid_subscription_url and the dialog stays open. If it accepts, the action hides the dialog, normalizes the text with t2.c_2.e0, maps null to "", and hands the result to onImport. ScanResultHandler and the scan coroutine are moving to AppUtils.isHttpUrl, and the clipboard click uses it as well. That would leave the typed-URL path as the one place still using a different validator.

I'll call AppUtils.isHttpUrl for the check and AppUtils.trimToNull for the normalization, and add the import. The null-to-"" guard stays, so onImport never gets null. I should still confirm that trimToNull does what e0 did for blank and padded input. A test should cover four cases: non-URL text sets the error and keeps the dialog visible; a padded valid URL is imported trimmed; the dialog hides before onImport runs; and error is left unchanged on success.